When one audio file fails to upload, or its local copy can't be deleted afterwards, the upload chain stops and submitting again does nothing useful. Pressing submit again should resume from the file that failed. The progress bar should also reach 100 when everything succeeds. Right now, with three files it tops out at 99, and a second attempt should only count the files still remaining.

Today two places end the upload chain: the failure callback, which builds errorStr and shows a toast, and the branch where deleting the uploaded file fails, which only logs "取消本次所有上传". Neither resets uploadState, so it probably stays at an in-progress value and blocks the next submit. I reset it to UploadState.NONE.code in both places. That way the next submit re-lists pendingFiles, and since the failed file is still on disk, the new run starts with it. I prefer this to retrying automatically inside the callback, because the user sees the toast and decides when to retry. It also leaves a single entry point that rebuilds the file list.

For progress, perFilePercent is computed as 100/fileCount with two ints, which gives 33 per file for three files and a final total of 99. I switch to 100.0/fileCount, so the field and whatever adds it up need a floating type. Those uses still need a look. When submitting again, fileCount is taken from the new listing, so completedPercent has to go back to 0 at that point, or the earlier run's share would be counted twice. A test should cover three files finishing at 100, and a failure on the second file followed by a resubmit that goes from 0 to 100 over the two remaining files.